The method in NewSheetWriter that adds a new worksheet is hard to follow. It keeps several local aliases that only copy other locals: elemmm for element, b for path, id and meh_1 for context.relations, and elemmm_1 for elemmm. A reader has to trace each alias back to see that the archive calls and the workbook document all come from the same relations object, and which element gets replaced. I want these redundant locals gone so the method reads directly, with no change in behaviour. The new sheet part, relationship, override and sheet element must come out exactly as before.

Today the method reads `context.relations` into `relations` near the top to get the first sheet element. Later it reads `context.relations` again into `id` and copies that into `meh_1`. It then calls `id.archive.addRelationship`, `meh_1.archive.addOverride`, and `meh_1.workbookDoc` to create the sheet element. In the same way, `element` is copied to `elemmm` and then to `elemmm_1`, which is what `wrapNode(...).replaceWith` gets. `b` holds `path` and is never read. All of these are plain reference copies with no reassignment between them, so each alias is the same object as the name it came from.

The cleanup is to drop `elemmm`, `b`, `id`, `meh_1` and `elemmm_1`, and use `relations` and `element` directly. The one assumption I need to check is that `context.relations` does not change between the two reads. Nothing in between assigns it: the first-sheet lookup, the sheetId computation, the path build, creating `part0`, the `worksheetRelType` lookup and `context.archive.parts.add(part0)` run in that span. I'm reading the field through the same `context` local, so it should be the same instance. Even so, whether `parts.add` could have a side effect on `relations` still needs a look. I'm leaving the other odd locals alone for now, such as `sheetPartmm`, `part1mm`, `pmm` and `sheetRelId`, to keep this change narrow. Some of them may be read further down the method.

Nothing else in the file needs to change, since these names are all method-local. A test should add a sheet to a workbook with existing sheetIds 1, 2 and 5 and check four things. The part should be xl/worksheets/sheet6.xml. The relationship from xl/workbook.xml should have the worksheet type and a target of "/" plus the part name. The content-type override should be registered. The cursor element should be replaced by a sheet element named Sheet6 with sheetId 6 and an r:id equal to the returned relationship id.